The track info callbacks for the Radio244198 screen call activity helpers to clear state, refresh views and prepare the dialog, and these probably do not exist on that activity. The track info path should work on this screen so it can join the screen tests.

Today TrackDetailsCallback and TrackInfoFallback both go through Radio244198.clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The fallback even prepares the dialog before setting the fields and relies on a later refresh. The activity's API has moved on to names like ParentChecker, getPreviousAction, next, ShuffleMode and onCreateTrackContextMenu, and these three helpers probably are not part of it. I won't add static helpers back to the activity. Instead each callback resets radio.pendingTask and radio.pendingTrack itself, assigns the trackInfo fields, sets showingTrackInfo and calls showDialog(2). That probably works only if the activity's dialog preparation reads those fields when dialog 2 is shown, and I still need to confirm that.

One edge case needs a look. The comment in TrackDetailsCallback says null details leave artist, album and year blank. Since nothing clears those fields up front any more, the null-result branch must blank them itself, or an earlier track's values would remain. The fallback already sets artist, year and shoutcast to empty. ScreenTest now lists Radio244198. It waits for list rows and clicks the first row if playback has not started. A test should also pin that the track dialog shows the current item's title and description with no stale fields.